The AdChoices view and its width animations use one-letter field names (j, s, v, p) that say nothing about their role. This makes the grow and shrink width math hard to read and check. I want each field to have a descriptive name, with no change in behaviour.

The shrink animation `o` stores the view in `j`, the start width in `s` and the end width in `v`. Each frame it sets the view's width to `s + (v - s) * interpolatedTime`, cast to int. It sets the label `j.p` to that width minus `v`, so the label shrinks to zero as the view reaches its end width. With those names it is easy to swap `s` and `v` by mistake. That matters here, because the grow animation `n` subtracts the start width while `o` subtracts the end width. I am renaming the fields to `view`, `fromWidth` and `toWidth`, and the label field `p` on `e` to `label`, so the asymmetry is plain to see.

A rename like this has to touch every reference at once. `e` itself gets `nativeAd`, `label`, `labelText`, `expanded` and `density`. The listener `a` reads `e.j` for the expanded flag and `c` clears it, and the test reads `adChoices.p` and `adChoices.j`, so all of them need updating together. The formulas, the int truncation and the listener timing stay the same. The existing test should keep passing unchanged in substance. It covers the collapsed width of 24, `expanded` turning true on ACTION_UP and false after the shrink, the label text, and the "AdChoices" fallback for an empty label.